The kids-profile click callback and its neighbours import Kotlin runtime types and helpers under short, unclear package and method names that do not match the published Kotlin standard library. They should build against the real library, with click behaviour unchanged.

KidDetailHandler extends Lambda and implements Function2. Its invoke unboxes the second argument as the last-item flag and null-checks the clicked AddNewKidModel under the name "kidDetail". When the flag is true, it adds CreateNewKidFragment into R.id.valraNixFragmentContainer; otherwise it opens the main kids screen. The problem is that Unit, Function2, Intrinsics and Lambda are taken from packages like k and k.o.b, and the null check is called as Intrinsics.e. Those names only work if something provides them under exactly those names. I map them to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call checkNotNullParameter instead of e.

I could keep a local shim that provides the short names, but that hides the real dependency and has to match the runtime exactly. Pointing at the library directly is cleaner. The same renaming has to happen across the sibling classes, including the adapter, KidClickListener and the tab runnables, so nothing still depends on the short names. I still need to check the files not yet touched for leftover references. A test should pin the branch: a true flag adds CreateNewKidFragment to the container, a false flag takes the other path, and a null model is still rejected by the parameter check.